The book-listing screen's code is hard to follow because many names say the wrong thing. In the book import task, a variable called "surah" is really a page counter, "pageCount" counts lines, and "surahName", "pageKey" and "pageText" hold other columns than their names say. Elsewhere there are vague names like "tmp" and "zipx", a misspelled parameter, needless casts on view lookups and list setups that are overwritten at once. I want the names to match what they hold and the clutter gone, with no change at all in behaviour or in what is stored in the database.

Today `BookInsertTask.doInBackground` has three ways to turn `pageLines` into rows through `bookDb.insertBookData`. In the branch for the one special-cased book, the counter named `pageCount` goes up once per line, and `surah` starts at 2 and goes up whenever `pageCount % 20 == 0`. That value is passed as the last argument, which the log calls "page". The columns read from each line are `lineData[1]`, `lineData[2]` and `lineData[3]`, but they are named `surahName`, `pageKey` and `pageText`. The log lines label them "adding", "aya" and "text", so the names contradict both the logs and the column order. The second branch reuses `surahName` for what is really the line's text. The third branch logs `pageCount` as "page". Anyone reading this would think surahs are being counted.

The fix is to rename, not to restructure. `pageCount` becomes `lineNumber`, `surah` becomes `page`, and the three columns become `surahNumber`, `ayaNumber` and `ayaText`. In the second branch the text becomes `text`. I keep every expression exactly as it is: the start value of 2, the increment before the insert, the modulo-20 test, and the order of arguments to `insertBookData`. That way the stored rows do not change. I am tempted to pull the page arithmetic into a helper or to merge the branches. I won't, because the aim is for readers to trust the names, and any change to the logic would need its own review. For the same reason `arg0` only becomes `params`.

Some smaller cleanups go with it. In the search button handler, `tmp` becomes `query`, and in the text watcher it becomes `text`. `unzipBook` gets `zipPath`, `bookName` and `deleteAfterExtracting` in place of `fullPathtoZip`, `filename` and the misspelled `deleteAfterxting`, and the local `zipx` becomes `extractor`. All of these are private or local, so no callers outside this class should be affected. I should still check that the calls to `unzipBook` pass arguments by position and that the second argument really is a book name. The two lines that set `filteredIds` and `filteredBooks` to empty lists are dead, because the next statements replace them with `LibraryUtils` conversions.

I also want to drop the casts on `findViewById` in `bindViews` and in the grid click handler. That only compiles if the project builds against a platform or support library where `findViewById` is generic. It probably does, since this class extends `AppCompatActivity`, but I'll confirm the compile and API levels before I rely on it.

A few edge cases are worth keeping in mind, even though the code that handles them stays the same. In the first branch, line 20 is counted before the check, so lines 1 to 19 get page 2 and line 20 already gets page 3. The second branch resets `lineNumber` to 0 before its loop. The third branch logs and stores `lineNumber + ""` as the page. Searching still trims the input, needs more than one character and matches with a case-sensitive `contains`. Clearing the box still restores the full grid.

Tests should show that nothing changed. For the special-cased book, a fake `bookDb` should receive `(bookName, column 3, column 1, column 2, page)` for each line, with page 2 for the first 19 lines, 3 from line 20 to line 39, and one more every 20 lines after that. For a generic CSV book, it should receive the first column with quotes stripped and the same paging. For the plain-text path, the page should equal each line's 1-based index. The search should return the same titles as before for a sample query.